The toggle switch widget reads its custom XML attributes by bare position numbers and calls a density helper whose name says nothing about what it does. If anyone reorders or adds entries to the switch's styleable declaration, the colours, padding and animate flag quietly get read from the wrong slots, and nobody gets a build error. The switch should read each attribute by its declared name and use a clearly named dp conversion. Appearance and behaviour must stay exactly the same, matching the cleanup of the other custom widgets in this package.

Right now the constructor obtains a TypedArray from gn.O000000o.SwitchOnAnimView. It reads offColor from index 2, onColor from 4, thumbColor from 5, pressRingColor from 3, thumbPadding as a pixel size from 1, and animate from 0. The existing comment says these indexes must match the declaration order, and that is the weak point. Nothing ties position 4 to the "on" colour except that the numbers happen to line up. The corner radius comes from gb.O00000Oo(context, 16f) * .5f, and that name does not say it turns 16 dp into pixels.

I'll switch to the generated R.styleable.SwitchOnAnimView array and its named index constants: _animate, _innerPadding, _offColor, _pressRingColor, _switchOnColor and _thumbColor. Once every read uses a named constant, the ordering comment no longer applies. I'll also call DensityUtil.dp2px for the 16 dp conversion. The IndicatorView constructor and CircleBarView's initAttrs are getting the same treatment with the same imports, so the widgets stay consistent. Keeping the numeric indexes and only tidying the comment would leave the same silent failure in place. Each default still falls back to the current field value, and thumbPadding still defaults to 2 raw pixels. I'll keep that comment. I still need to check that the attribute names in the styleable declaration match these constants, especially switchOnColor and innerPadding, whose names differ from the fields. I also need to confirm that dp2px rounds the same way the old helper did, so the radius doesn't change by a pixel.

A test should inflate the switch from XML with every attribute set to a different value. It should then assert that each colour, the padding and the animate flag end up in the right field, that the defaults survive when attributes are left out, and that cornerRadius equals half of 16 dp in pixels.